The project has its own one-argument function interface, SingleArgFunction, alongside Kotlin's standard single-argument function type. The two do not interoperate, so Kotlin lambdas cannot be passed in directly. All one-argument callbacks should use Kotlin's standard type, so mixed Java/Kotlin code accepts plain lambdas without casts or adapters.

In this iterator's next-value logic, when i is -2 the next element comes from lazyIterable.source as an ObjectSupplier. Otherwise lazyIterable.comparator is cast to SingleArgFunction and invoked on the non-null current value. Other classes are moving their fields, parameters and casts to kotlin.jvm.functions.Function1, including FilteredIterable, KeyMapper, InvokingFunction and ActionFunction5. Once they do, whatever lands in comparator will probably be a Function1 and not a SingleArgFunction. Keeping the old cast here would then throw a ClassCastException at runtime rather than fail to compile. So I cast to Function1 and import it. The invoke call and the requireNonNull check stay as they are.

I prefer migrating every call site to the standard type over wrapping Kotlin lambdas in adapters. Adapters would leave two parallel types in use and push casts into every boundary. A test should build a lazy iterable with a Kotlin lambda as the step function and check that the generated values follow from repeated application.